When an interstitial or rewarded ad fails to show, the ads manager does nothing. The interstitial stays marked as loaded, so it can never be replaced, and the rewarded flow is never cleaned up. A failed show should end like a close: drop the ad, load a fresh one for the same unit, and grant no reward.

Right now the full-screen content callback for interstitials has an empty c(AdError). Only e() resets state: it removes the entry from isLoadedInterstitialAds and puts false. So after a show failure, isInterstitialLoaded still returns true for that id, and the failed ad object stays in interstitialAds. Callers keep trying to show a dead ad, and no reload ever happens. In the failure path I mark the id false, remove it from interstitialAds, and call loadInterstitialAds(adsId). That is the same reset and reload a close gives, so the unit becomes usable again. I also update the isInterstitialLoaded doc comment to say c() can clear the flag.

For rewarded ads, the c() callback only logs. The b() callback already handles an ad that is closed, and it should cover the drop, the reload and the no-reward case. Calling b() from c() reuses that path instead of copying it. I still need to confirm that b() reports no reward when none was earned. A test should fire c() on each ad type. For interstitials, it should check that the loaded flag is false, the ad is removed and a reload is requested. For rewarded ads, it should check that no reward is reported.